The circular seek bar widget reads its XML attributes through a hand-kept array in a separate `styleable` package, not through the resource-generated styleable. The two can drift apart, so attributes may be read at the wrong positions. The widget should read its attributes from the app's own declared styleable.

Right now `initAttributes` passes `SeekBarStyleable.HOLO_CIRCLE_SEEK_BAR` to `obtainStyledAttributes`. The comment there warns that the indices used afterwards are positions in that array, so they must follow its order. A hand-maintained attribute array is a probable source of mismatch. If its order or contents differ from what the indices assume, each `a.get...` call reads the wrong attribute without any error. Switching to `R.styleable.HoloCircleSeekBar` ties the array to the resource compiler, which is the normal Android approach, and the `SeekBarStyleable` import can go.

The generated array's order is set by the resource compiler, which sorts it by attribute id, so the index constants used later in `initAttributes` still need a look. They should probably be the generated `R.styleable.HoloCircleSeekBar_*` values, or they must match the new array's order. The declare-styleable itself must exist with every attribute the widget reads. The dp-to-px conversion that follows stays as it is. A test should inflate the view from XML with non-default attribute values and confirm that each one lands in the right field.